The recognition task that runs after text recognition succeeds is hard to follow because its names lie. The field holding the InputImage is called `recognizer`, and the Text that recognition produced is called `request`. Its run method then copies every field into a local of the same name before doing anything. Anyone tracing a scan from the success callback into language detection has to keep translating these names in their head. The fields and constructor parameters should be named for what they hold, and the run method should read directly, with no change in behaviour.

Right now RecognizeTask stores the Text passed in from RecognitionCodec.onSuccess as `request` and the InputImage as `recognizer`. Both names are wrong: the TextRecognizer lives in `processor.listeners`, and the Text is a finished scan result, not a request. At the top, run() copies processor, request, languageHint, recognizer, bitmap, rotation and notifyOnError into locals. Only then does it record ocrDoneTime, call TextRecognizer.detectPageLanguage, and unpack the returned array. Slot 0 is the scan, slot 1 is the language, and an optional slot 2 holds a list of results. The local that holds that array is named `recognizeWithLanguageGuess`, which is long for something read four times in a row.

I'll rename the fields and the constructor parameters to `image` and `result`, keeping the parameter order the same. I'll drop the block that copies fields into locals, because the fields are final and nothing reassigns them, so reading them directly behaves the same. I'll shorten the array local to `guess`, and change the catch comment so it refers to keeping the original result and languageHint. Keeping the order matters: onSuccess in RecognitionCodec calls the constructor positionally with the Text, the target string, the queue cast to InputImage, the bitmap, the state and the released flag. If the order stays the same, that call needs only its redundant casts tidied. The fields are public, so I still need to search the project for any outside reads of `request` or `recognizer` on this class, since those would break.

The fallback path needs care. scanResult and guessedLanguage start from the constructor's values, and they stay that way if detectPageLanguage throws. `results` stays null unless the array has more than two slots. All of that must survive the renames. A test should check that a throwing language guess still goes on with the original Text and hint, that a two-slot return leaves results null, and that a three-slot return fills it.